Several files import relay types under the alias ValueObservable. In at least one place it points at app.conference.schedule.ValueRelay, and in another at app.dispatch4.AnyValueRelay. The same name for two different types misleads readers. References should use the real type names so each use is clear about which relay it means.

In this file, ValueRelay from app.conference.schedule is imported under the alias ValueObservable. Case 6 of ViewModelFactoryLambda casts owner to ValueObservable<String> and calls accept with the source as a nullable String. The desktop surface callbacks use the same alias for their sink type. In DispatchFunction, the same alias names app.dispatch4.AnyValueRelay, which is a different type. So a reader can't tell which relay a given ValueObservable refers to without checking that file's imports. The alias also suggests an observable rather than a relay.

I'll drop the alias and use ValueRelay directly in the cast here. Keeping the alias and just renaming it would still leave two imports that name the same type in different ways. Nothing changes at runtime: the cast target, the accept call and the Unit result stay the same. AnyValueRelay in DispatchFunction also needs to resolve once its aliased import goes away. It probably lives in the same package, but that needs a look. The remaining files that use the alias have to change too. A compile of all of them is the real check, and any existing tests for case 6 should still pass unchanged.